The study retrieve status frame uses bare integer literals for Swing and AWT settings. The default close operation, the minimized extended state (set both at construction and when a hidden frame reappears after retrieval) and the title font style are all plain numbers. Comments next to them explain what 0 and 1 mean. This makes the code hard to read and easy to get wrong. The values should be written in the toolkit's own named terms. Behaviour must not change: same close handling, same minimized start, same bold title.

Right now the constructor calls setDefaultCloseOperation(0), with a comment saying 0 means do nothing on close. It also calls setExtendedState(1), with a comment saying 1 means iconified. Later, when a frame the user hid during retrieval is shown again, setExtendedState(1) runs a second time, under a comment saying the frame reappears there minimized. The titled border's font is built as new Font("Dialog", 1, 14), where 1 stands for the bold style. A reader has to know or look up the AWT constants to follow any of this, and the comment by the second setExtendedState(1) never says that 1 means iconified.

The fix is to use the constants the API already provides. The frame extends JFrame, so DO_NOTHING_ON_CLOSE, inherited through WindowConstants, and ICONIFIED, inherited from Frame, resolve without qualification. For the font style I use Font.BOLD, since Font is already imported. Once the names are there, the comments that only translate numbers are redundant. I keep the parts that still carry meaning: StudyWindowListener handles closing by hiding the frame while retrieving and disposing it once complete, and the frame starts minimized. I could have added a local constant or helper, but the standard names say it better with nothing new added.

The values are the same, so nothing behaves differently. DO_NOTHING_ON_CLOSE is 0, ICONIFIED is 1 and Font.BOLD is 1. There are no edge cases to work through. A test would only need to confirm that a freshly built frame reports DO_NOTHING_ON_CLOSE and an ICONIFIED extended state, and that the border's title font is bold. That is probably not worth writing for a change like this. A quick scan of the rest of the file for other magic numbers may still be useful.